The method that unescapes the DatosXML text is hard to read. Its variables have unclear names (eni2, result), and two lines are indented with spaces while the rest of the file uses tabs. I want it tidied up with exactly the same output, so later changes are easier to review.

The method finds the text right after "DatosXML>" followed by HTML_MENOR. If that marker is missing, indexOf gives -1, so inicio becomes 8, the check inicio < 9 sets fin equal to inicio, and the substring is empty. Otherwise fin is the next MENOR. That slice is unescaped in a fixed order: HTML_MENOR, then HTML_MAYOR, then "&#13;" to "\r", and "&amp;" last so an already-unescaped ampersand is not decoded twice. The slice is then spliced back between the untouched prefix and suffix. The logic is fine. The trouble is the names: eni2 says nothing and is easy to confuse with eni, result is vague, and the space indentation does not match the file.

I'll use one variable, datosXML, reassigned through the steps, and switch to tabs. I'm not merging it all into one nested expression, because that would be even harder to read. The replacement order and the substring bounds must stay exactly as they are. A test should check that the output is unchanged when DatosXML is present with escaped &lt;, &gt;, &#13; and &amp;amp;, and also when the marker is absent.